When the in-app web view meets a certificate error, tapping the dialog's OK button still loads the page. Login prompts also hand credentials to the requested host over plain http. Pages with bad certificates should never load, and credentials should go only over https.

In onReceivedSslError the dialog's positive button calls handler.proceed(), so a user who taps the OK label ends up viewing the page despite the certificate problem. I want both buttons to end in handler.cancel() and keep the dialog only as a notice. I'm not removing the dialog, because the user still needs to learn why the page stayed blank. Since the positive button no longer continues, the wording behind R.string.ssl_ok and the message probably needs a look so it doesn't suggest proceeding.

In onReceivedHttpAuthRequest the only gate is isRequestedHost(host). I'm adding a check that mUrl starts with "https://". Any other scheme, including plain http, falls through to super, which is the same fallback a mismatched host already gets. Tests should check three things. A certificate error never reaches proceed() from either button. An http URL for the right host gets no credentials. An https URL for the right host still gets them.